In the Robolectric tests for the bingo screens, each screen opened from the principal menu stays alive when its test ends. Its caller thread can keep calling numbers into the next test and disturb the shared static state. After every test, the screens it opened should be shut down so their callers stop. The menu tests also need a way to go back the way a device does.

Today openFromPrincipal clicks the button, checks that the started intent targets the expected class, builds the activity with Robolectric.buildActivity(...).setup() and returns the bare activity. The controller is thrown away, so the test class cannot drive the activity through the rest of its lifecycle. The screens keep a caller thread (miHilo.hilo) and share static counters such as cantidadNumerosCantados. A game left running after one test can therefore still be calling numbers when the next test reads those statics. I will keep each ActivityController in a list on the base class and add an @After method that runs pause().stop().destroy() on every controller. The premise is that the activities' own pause or destroy handling stops their caller. I still need to check that in MainActivity and Main2Activity. If it does not hold, the fix belongs there and not in the tests.

The list is an instance field. JUnit builds a fresh instance per test, so it starts empty every time. Separately, the host's Back only finishes the activity. On a device, Back pops the fragment back stack first, so I will add a static back(Activity) helper that calls popBackStackImmediate and then idles. A good test plays a game, lets teardown run, and then checks in a new test that the count no longer moves.